In the comment screen, the scroll listener that toggles the title image calls RecyclerView and LinearLayoutManager methods by unclear names like O000000o and O0000oO. These should use the standard, readable API names so the header logic is understandable, maintainable and builds against the normal library.

Right now initScrollListener registers a listener through mRecyclerView.O000000o. On each scroll it adds dy to scrollY and reads the first visible position through mLinearLayoutManager.O0000oO. When that position is above 0 it calls setTitleImage(true). Otherwise it fetches the child at that position through O00000o0 and compares the child's top with showHeaderHeight. The logic is fine. The problem is that nobody can tell from these names what is being called. They probably don't match the RecyclerView library the project builds against either. The same renaming is happening across the project: adapters, fragment transactions and layout managers. So I'm mapping each call to its standard meaning, addOnScrollListener, findFirstVisibleItemPosition and findViewByPosition, and leaving the control flow alone.

One edge case is an empty or not-yet-laid-out list. There findFirstVisibleItemPosition probably returns -1. The firstPos > 0 branch is skipped, and findViewByPosition should return null, which the existing null check already handles. A test should pin down three things: the header shows once the list scrolls past the first item, it shows while the first child's top is at or below showHeaderHeight, and nothing crashes when the list has no children.